The Spacey helper that sends Google Analytics events for the home, search, product and seller screens no longer builds. The shared analytics call and the models it reads have changed shape. The screen argument has a new name, the secondary page name has a new name, and label and page type must now be passed explicitly. Recommendation and session data are also read differently. The helper needs to build again against these APIs and keep sending exactly the same events, with the same actions, categories, labels, screen values and custom dimensions, so reporting is not disturbed.

Right now every tracking function in SpaceyAnalyticsHelper except the repurchase event calls GoogleAnalytics.trackEvent and passes the screen as activityName, such as "Home", "Busca", "Produto" or the seller name. The two seller modal events also pass name = "Lojista". The recommendation impression filters with isRecommendation read as a property. The login custom data fills cd103 from accountSessionManager.getLoginScreenOrigin(). None of these calls match the current shapes of the APIs they depend on, so the helper fails to compile.

The root cause sits outside this helper. trackEvent now takes pageType where it used to take activityName, and pageName where it used to take name. label and pageType probably no longer have defaults, because the repurchase call that never gave them, and the seller-modal calls that never gave a label, now need them stated. On the model side, isRecommendation is now a function on the recommendation type. The login screen origin is exposed as a property, loginScreenOrigin, instead of a getter. The same shift shows up in sibling renderers: component.getId() and getType() become id and type, setHeightFromImageSize takes componentColumns, and handleHomeRichRelevance names its argument component. So this is one consistent API update, and this file has to follow it.

I am choosing a mechanical rename and not wrapping trackEvent in a local adapter that keeps the old names. An adapter would hide the new vocabulary and leave two ways to say the same thing. Every call here already uses named arguments, so renaming activityName to pageType and name to pageName is direct and easy to review. Where a call never set label or pageType, I pass null explicitly. That matches what the old defaults most likely meant, and I would rather confirm it in trackEvent than make up a value like "Home" for the repurchase event, which never sent one.

The values themselves must not change. The impression still numbers only entries where isRecommendation() is true, starting at 1. It still writes il{n}nm as "strategy | id" and still calls appendProductsToMap with the same index. cd83 still reads "sim" or "nao" from isLogged(). cd103 still carries the origin, which may be null because the map is typed String?. The repurchase event keeps cd116 and cmx. The seller modals keep sellerName as the screen value and "Lojista" as the secondary name, now under the new parameter names. The try/catch around the impression stays in place.

Some things still need a look. I should check that pageType and pageName map to the same hit fields that activityName and name used to fill. If trackEvent now treats an explicit null label differently from its old default, the repurchase and seller events would change quietly. I also want to check that customData still has a default, since the missing-review and search events leave it out.

A test should capture the arguments given to trackEvent for a few functions and check them exactly. For the home recommendation impression, mixed entries should number only the recommendation ones, starting at il1nm. The login impression should carry cd83 and cd103 with pageType "Home". The repurchase event should have null label and pageType and the two custom dimensions. The seller modal should have pageType equal to the seller name and pageName "Lojista".